The drug screens (brand list, generic list, drug info sheet and the two search listeners) depend on a separate Drugpedia view model that the factory builds with the doctor repository. We want these screens served by the one shared view model, so that duplicate can be retired.

In this brand search listener, a new query clears `drugBrandListAdapter.drugs` and notifies the adapter. It then reads `drugBrandFragment.drugBrandViewModel`, typed as `DrugpediaViewModel`. If that and `paginationRequest` are non-null, it goes on to reload, presumably through `DrugBrandContinuation`. I am retyping the fragment field and the continuation parameters to `FacilitiesViewModel`, and removing the `DrugpediaViewModel` branch from `ViewModelFactory`. This file then fails to compile unless the import and the local variable's type follow. The simplest choice is to follow the fragment's field type. Keeping a second view model just for search would bring the duplication back. I can leave the local name `drugpediaViewModel` as it is. The null checks and the clear-then-reload order stay as they are.

I still need to check that `ViewModelFactory` has a branch for `FacilitiesViewModel`. If it does not, `get()` throws "Unknown class name" at runtime. That check matters for the brand fragment, the generic fragment and `DrugInfoBottomSheet`. The factory also loses its `MsgViewModel` branch, so any remaining `MsgViewModel` users need a look. A test should confirm that a search clears the list and requests a fresh first page through the shared view model. It should also confirm that the factory builds that class and now rejects `DrugpediaViewModel`.